Screen composables such as ActionButton, ScheduleCard, TextLink and ToggleRow are reached through several unrelated holders that share the misleading name ActivationOutcome, each in a different package. Callers should reach them through one clearly named UI entry point in app.ui, so the code is easier to navigate and reason about.

Right now this ParameterizedContent restart lambda imports app.activation.ActivationOutcome and calls its ActionButton. It forwards text, onClick, modifier, color, enabled, padding, the content lambda, the composer, the updated changed mask and the defaults mask, in that order. Other call sites do the same with their own ActivationOutcome classes from packages like app.schedule, app.panels, app.widgets, M0 and screens. The name says nothing about UI, and one name spread over many packages makes it easy to import the wrong one. I plan to merge these entry points into one class, app.ui.AppScreens.

In this file I only swap the import and the call's receiver. The argument order and the masks stay exactly as they are, because the comment asks that arguments go through in the order received. Every other caller has to move to AppScreens at the same time. I also still need to check that AppScreens really exposes an ActionButton with this same parameter list, because an overload clash between the merged classes could quietly bind to a different method. A test should render the button with the same inputs before and after the move and confirm that it recomposes the same way.